In ItemProduct.setImgBitmap, the base64 decode passes a bare 0 as its flag, and a comment is needed just to explain that this means default decoding. I want the call to state its intent directly, with no change in behaviour, so readers don't have to look up what 0 means.

Right now setImgBitmap calls Base64.decode(base64, 0). It feeds the bytes to BitmapFactory.decodeByteArray to set bitmap0, and it catches any exception and logs "Error base64...". The comment above the call has to explain that flag 0 is Base64.DEFAULT. The literal is the only problem. Replacing it with Base64.DEFAULT makes the code say what it does. Base64.DEFAULT has the value 0, so decoding is identical. The comment about the flag can go. The note that malformed input is caught and leaves bitmap0 unchanged stays, since it still describes real behaviour.

I'm not adding a wrapper or choosing a different flag such as NO_WRAP. A flag such as URL_SAFE would change which inputs are accepted, while NO_WRAP only affects encoding and would be ignored here. This is the same kind of readability cleanup going on in DBMenager, DBHelper, CartActivity and SettingsActivity. No caller needs to change. A test should confirm that a valid base64 image still sets bitmap0. It should also confirm that a malformed string leaves the previous bitmap0 in place without throwing.